In the text tool, double-tapping the text on the image is supposed to open the text editor. Instead the image zooms and the editor never opens, unless an accessibility service is on. The double tap should reach the text first and open the editor, with the image left unzoomed. Gestures the text ignores, like a pinch, should still zoom.

Right now `onPreviewAttached(getLayerOverlay())` runs just after the parameter picker is added, before the `ZoomController` is built and added at 0. Per the comment I'm adding, the overlay offers gestures to the newest listener first. That means the zoom, registered last, is offered the double tap before any tool layer. It takes the double tap, so the text tool's handler never gets it. The existing text test only works around this by turning on an accessibility service, and its doc comment admits the zoom layer takes the double tap.

The fix is to call `onPreviewAttached` after `overlay.addLayer(zoom, 0)`. The tool's layers then get first pick, and whatever they leave, such as a double tap off the text or a pinch, still reaches the zoom. I'm moving the call rather than special-casing the zoom to skip double taps, because other tools probably rely on the zoom for double taps too. Draw order is separate: it comes from the layer index, so the picker still draws above the image layers. Other tools whose `onPreviewAttached` registers listeners will now see gestures before the zoom, and that still needs a look.

The test should open the text tool, double-tap the centre of the text box, and idle past the double-tap timeout. It should then assert that a dialog is showing and the zoom level is still 1. I'll also update the accessibility test's comment.